Choosing "add skill" in skill management, whether from the skill menu or from the success dialog's cancel action, opens the category screen in its normal service-ordering mode. It should open in a mode for adding skills, so the user adds a skill rather than placing an order.

Right now SkillManageActivity reaches AddSkillActivityNew in two places, and both use a plain navigateTo. The first is the onCancel of the success dialog, which then calls finish(). The second is the branch that runs when tvSkill's text contains "添加". The target screen gets no context, so it behaves like the order flow. I'll have AddSkillActivityNew read a boolean "add_skill" from its intent, defaulting to false, and pass it to sendOrderFragment.addSkill. Callers that don't set it keep the order behaviour.

On this side I'll put the Bundle building into one private openAddSkill() helper. It puts "add_skill" as true and calls navigateToWithBundle, so the two call sites can't drift apart. The key string has to match exactly on both ends. A shared constant might be nicer, but a literal fits the existing style. I still need to check how the fragment uses addSkill, and whether it reads the flag before or after updateCategory runs. A test should check that both entry points start AddSkillActivityNew with add_skill=true, and that other launches default to false.